The loading spinners set their endless rotation with a bare -1 repeat count. A reader has to know what -1 means to see that the spin never stops. We want the intent stated plainly where the count is set, and in the comments describing it. Behaviour must stay exactly the same.

In startLoadingAnimation, a single RotateAnimation is built lazily and shared by every spinner. It turns 0 to 360 degrees about its centre over 1000 ms, uses a LinearInterpolator, and passes -1 to setRepeatCount. Android's Animation.INFINITE is the named constant for endless repetition, and its value is -1. So swapping it in changes nothing at runtime and says what is meant. The comment above the block also mentions "repeat count -1", so I update it to match. A stale comment that still cites the raw number would undercut the change.

SettingActivity and ImageReaderActivity build the same spinner the same way, with -1 in both. I make the same swap there so all the spinners read alike. SettingActivity also has a comment about the -1 count that needs rewording. This is a readability fix, not a behaviour change. A test would only need to confirm that the animation's repeat count is still Animation.INFINITE and that the duration stays 1000 ms.